In the sessions list, the loop variable over the adapter list is called queryProvider, but it holds an MEGBaseCursorAdapter, and the code then calls getQueryProvider() on it. The name is misleading and should say what the variable holds, with no change in behaviour.

In SessionsList, the filter loop iterates queryProviderList with a variable typed MEGBaseCursorAdapter but named queryProvider. It builds a query string for each adapter and writes it through queryProvider.getQueryProvider().query before restarting the loader. The line reads as a query provider being asked for its query provider, which hides that the element is an adapter and that the real provider is one level down. The fix is to rename the loop variable to cursorAdapter. That matches its type and the renames being made elsewhere, such as the loop in EventNewsListFragment.

I leave the list name queryProviderList alone. It is probably referenced outside this loop, so renaming it would widen the change. Only the loop header and the query assignment use the variable, so both need the new name. Loader ids still come from the list index i, and the query text is unchanged. The only check needed is that the code compiles and the filtered sessions list still loads and filters as before.